The activities no longer line up with the base activity and view contracts. The lifecycle and loading overrides use names the base class does not declare, such as injectComponent, getLayoutId, initViews, releaseResources and the numbered hideLoading variants, so @Override fails and the screens do not build. Every activity needs to override the real contract again, with behaviour unchanged.

FilterActivity extends BaseActivity<FilterPresenter>, and its overrides carry names that differ from the ones the base class and view interfaces declare. The setup hooks are named injectComponent, getLayoutId, initViews and releaseResources, and the loading callback is hideLoading2. The sibling activities have the same mismatch with their own numbered variants, such as hideLoading3 in HistoryActivity and hideLoading4 in LanguageActivity, which suggests the numbering has no meaning. The contract the framework calls is probably setupActivityComponent, initView (which returns the layout id), initData, killMyself and hideLoading. With the current names, @Override breaks and the lifecycle never reaches these methods.

One option is to add forwarding shims. Renaming is cleaner because the method bodies are already correct: the Dagger builder wiring, the layout id, the status bar setup and the empty bodies stay as they are. The same rename has to happen in the other activities as well. Any callers of the old names still need a check. A useful test opens FilterActivity and confirms three things: the layout inflates, the presenter is injected, and the list extra is read, with a missing extra giving null and a non-List extra leaving the initial empty list in place.